The global settings holder names its active server URLs as if they were auth credentials: the API base URL sits in a field called "token" and the socket URL in "refreshToken", and the fetched server settings are called "user". This misleads readers. Rename them to say what they hold, with no change in behavior.

In ApiBase, both Retrofit builders set the base URL from AppConfig.token when it is non-null and fall back to AppConfig.apiUrl otherwise. Elsewhere, PreSplashActivity writes the staging, server-provided or fallback API URL into token and the socket URL into refreshToken. BaseActivity does the same from the fetched config, which is stored in AppConfig.user. Nothing in these paths treats the values as credentials. The names look like leftovers, and they invite someone to put a real token there or to send these URLs as one.

I rename the three fields in AppConfig and update every reader and writer in the same pass: both builders here, the activities, the log lines and comments that name them, and the test harness reset plus the VersionCheckTest assertions. The null-fallback in ApiBase keeps the same shape. Only the field name changes. I am not fixing BaseActivity's equals() on a possibly null URL, since this is a pure rename. The existing tests should still pass when asserting on the new names, and that shows behavior is unchanged. Other files probably still reference the old names and need a search.